The size-correction helper in the React Native picture-select module names its file parameter `netAttachment`. The name suggests a network attachment, but the helper works on any local image file. Rename it so the code reads clearly for the next person. Behaviour should not change.

`calculateSize` takes a nullable `File`, width and height. On API 24 and up, when the file is non-null, it reads the EXIF orientation through `ExifInterface` so the width and height can be corrected for rotated images. Below API 24, or with no file, it returns the decoded size unchanged. The parameter is called `netAttachment`. Nothing in the function is specific to network attachments, since it only hands the file to `ExifInterface`, so the name misleads anyone reading the rotation logic. I'll rename it to `file`.

This is a local rename of a private function's parameter. I only need to update the null check and the `ExifInterface` constructor call inside the body. Kotlin callers passing it positionally are unaffected. I should still search for any call site that uses the named-argument form `netAttachment =`, because that would stop compiling. No behaviour changes, so no new test is needed. An existing check that rotated EXIF images come back with swapped dimensions should keep passing.